Java code that works with the new home screen cannot reach its featured-movies, special-events and banner adapters as plain fields, and the fragment carries an unused import. The adapters should be readable and writable from Java the same way they are from Kotlin, so the mixed-language home and cinema-picker code builds and behaves consistently.

In NewHomeFragment, newFeaturedMoviesAdapter, specialEventsAdapter and newHomeBannerAdapter are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java cannot use them as fields. Java callers in the project probably touch these adapters directly as fields, and that fails to compile. I am annotating the three properties with @JvmField so they become public fields with no accessors. Because they are mutable and nullable, with no custom getter or setter, @JvmField applies to them cleanly. Kotlin callers are unaffected. The other option is to rewrite every Java caller to use getter and setter calls, as is being done elsewhere for the view model's selected cinema and shared repo. For view-layer adapters, exposing the fields is the smaller change.

The ResourcesCompat import is unused, so I am removing it. The other properties, such as lastUpdateTime and cinemas, stay as they are, because nothing needs Java field access to them. I still need to check which Java call sites use these three names. Any site that calls getNewFeaturedMoviesAdapter() or a matching setter will break once the accessors are gone. The main check is a full build with the Java sources included. It is also worth a quick run confirming that the home adapters still fill correctly after the activity is recreated by a cinema change.